When a user picks a client certificate from the system chooser, the listener hears back on whatever thread the chooser's callback used. The only exception is the error path, which already moves to the UI thread. If the user closes the chooser without picking anything, the listener hears nothing at all. Listeners usually touch the UI, so every outcome, cancellation included, should reach the listener on the UI thread, and cancellation should be reported as a failed choice.

Right now chooseCertificate passes a KeyChainAliasCallback to KeyChain.choosePrivateKeyAlias. That callback runs off the main thread, which is what the blocking KeyChain.getCertificateChain call inside getCertificate needs. On that background thread it calls either failChoseTrustedCertificate or trustedCertificateChosen directly. When it reaches trustedCertificateChosen, it first sets the selected flag through SharedPreferencesManager. When the alias is null it does nothing, so a listener waiting on the chooser is never told that the user cancelled. The comment says only the error path switches to the UI thread. That split means listener code that updates views can run on the wrong thread.

I keep the certificate lookup on the callback thread, because moving the blocking call onto the UI thread is exactly what must be avoided. I also leave the catch block's error path as it is. Only the dispatch changes: the result gets wrapped in bravotoVPNActivity.runOnUiThread. The preference write moves into that block with it, and it still happens only when a certificate exists. For a null alias I add a branch that posts failChoseTrustedCertificate to the UI thread, using a null-safe call because the listener is optional. I update the comments to say every listener method runs on the UI thread. Callers that counted on silence for cancellation, or that post to the UI thread themselves, probably need a look.

A test should check three things. Each listener method runs on the main looper. Cancelling the chooser triggers failChoseTrustedCertificate. The selected flag stays unset when there is no certificate.